Calling getRoomName on a RoomCreateRoomInputData more than once wraps the room name in another layer of double quotes on each call, so a second call or a second getData sends a mangled name. The getter should return the same quoted value every time and leave the stored field unchanged.

Right now getRoomName writes its quoted result back into the roomName field. The first call gives RoomName="abc", but the field now holds the quoted form, so the next call gives RoomName=""abc"". The existing comment admits this and asks callers to build the array only once, which pushes a hidden ordering rule onto everyone. I want to build the quoted string in a local variable and return that, so roomName keeps whatever setRoomName stored. A null field should still come out as an empty pair of quotes.

The other getters in this class, such as getUserId, also fill a null with a pair of quotes. They store that value, but because they add no wrapping, repeating the call is harmless. So I'll leave them alone and change the getUserId comment to say that every getter except getRoomName stores the value. Sibling input classes have the same in-place quoting, so they are probably worth fixing the same way. A test should call getRoomName twice and check both results are RoomName="abc". It should also cover the null case and check the field is unchanged afterward.